The database's shared component factory is typed against a local factory interface and container type that Firebase's component runtime does not use. That likely leaves the database component unable to be built by Firebase. The factory should fit Firebase's own factory contract and container.

Right now DatabaseComponentFactory implements InstanceFactory, and its create takes a DependencyContainer. It passes that container unchanged to DatabaseRegistrar._lambda$getComponents$0. The registrar's lambda probably expects Firebase's ComponentContainer, and Firebase's component builder probably wants a ComponentFactory, so the local types do not line up with them. I will make the class implement com.google.firebase.components.ComponentFactory and take com.google.firebase.components.ComponentContainer. I could keep the local interface and wrap the container in an adapter, but that adds a layer to a factory whose only job is to forward. The shared stateless INSTANCE stays as it is.

There is also an unrelated ComponentContainer class in the queue package. The import has to name the Firebase one explicitly so the wrong type cannot be picked up. Anything that still refers to this factory as an InstanceFactory needs a look. So does the registrar lambda's parameter type. A test should check that INSTANCE can be used as a Firebase ComponentFactory and that create hands the exact container it receives to the registrar lambda.